Several editor test classes each define their own private helper that sends a touch to a view. TagEditorTest and ShareActivityTest also repeat the same steps for touching the photo, opening a badge's popup, and typing and confirming a text tag. When the editor's touch or popup flow changes, every copy has to be found and fixed, and the copies have already drifted apart. These helpers should live in one shared place. The tests should still check exactly what they check now.

Right now AddLabelActivityTest has a private static touch(View, int, int, int) that dispatches a MotionEvent.obtain(0, 0, action, x, y, 0) to the view. TagEditorTest has the same helper plus openPopup and an inline text-tag sequence. ShareActivityTest's setUp builds the whole flow by hand. It sends only an ACTION_DOWN to the image before clicking the first badge, so it has already drifted from the DOWN-then-UP pattern the others use. The shared test class Host already provides editorWithPhoto and idle, so it is the natural home for these.

I'll move touch into Host as a public static method and add openPopup(Activity, badge) and addTextTag(Activity, text) next to it. Those two need to look up the image with findViewById(R.id.image) rather than the imageView field, because they take a plain Activity. Host needs the MotionEvent, View, ViewGroup, EditText, PopupWindow and RuntimeEnvironment imports. I'll also make deleteTree private, since it looks like it is only used inside Host; I should confirm that first. A base test class would be another option, but these classes probably have different setups, so static helpers on Host are less intrusive.

In AddLabelActivityTest I'll only swap the four touch calls to Host.touch, then drop the local helper and the View import that becomes unused. The coordinates (315, 235) and (10, 10) and every assertion stay as they are. A good check is that touchShowsTheLabelInsideTheImageAndDropsTheBadges still expects leftMargin 280 and still sees the badges and label hidden after the second touch. That shows the shared touch behaves exactly like the old private one.